The binding-status callback in CallBackUI still refers to the email binding message as a nested type under BindingStatusProto. Other code in the project is moving away from that wrapper and now uses the top-level message classes in us.zoom.zrcsdk.proto directly. This callback has to follow so it keeps compiling and parsing the same payload as the rest of the code.

Right now onCheckStatusWithBindingCodeDone declares its final local b2 as BindingStatusProto.EmailBinding and fills it by calling BindingStatusProto.EmailBinding.parseFrom on the raw bindingStatus. Elsewhere the binding code info is now used as us.zoom.zrcsdk.proto.BindingCodeInfo rather than through the wrapper. ZRCBindingCodeInfo is being switched to that type, and CallBackUI already imports BindingCodeInfo from that package. So the outer-class reference for EmailBinding is the odd one out. The fix is to import us.zoom.zrcsdk.proto.EmailBinding and use it for both the declaration and the parse call. A fully qualified name would also work, but it does not match how the neighbouring imports are written.

The logic does not change. Parsing still happens inside the try before anything is posted, so a malformed payload is still rejected before any listener runs. b2 stays final so the Runnable can read it. The log line still passes the email through StringUtil.logToken, while listeners still get the full value from getEmail. I still need to check that no other reference to BindingStatusProto is left in this file. A test should feed in a serialized EmailBinding and confirm that listeners receive the same binding code and email, and that a bad byte array leads to no listener call.